The poster image container in the content-area placeholder poster is still set up through a call named for "updating style." In fact the call makes the container size its own width from the aspect ratio. The method name should say what the container actually does, so that callers and readers understand its effect. The visual behaviour should stay exactly as it is.

In bind, setupByPosterType runs first because it sets aspectRatioText and circleSize. Then posterImageContainerView.updateStyle is called with aspectRatio, aspectRatioText and circleSize. After that, purchaseInfo visibility is set from showPurchaseInfo. The name updateStyle hides what the container does with those values, which is probably to derive its width from the ratio. I am renaming the container's method to enableAutoWidth. The arguments and their order stay the same, so this call site only needs the new name. The comment also has to change, because it names the method that depends on setupByPosterType. Without that fix, the comment would point at something that no longer exists.

The method is declared on the container view, in another file. That declaration and any other callers must be renamed as well, and I still need to search the project for them. The ordering rule must still hold: setupByPosterType has to run before enableAutoWidth, or the call would read stale aspectRatioText and circleSize. Behaviour should be unchanged. A test should check that a bound poster of each type (including SQUARE, CIRCLE and PLAYLIST_ITEM) gets the same container width as before, and that purchase info stays gone for those types.